While the dashboard is in the foreground, the alarm overlay can be shown by a "SHOW_ALARM_OVERLAY" broadcast, but nothing can take it away again. Once an alarm is cleared elsewhere, a "HIDE_ALARM_OVERLAY" broadcast should hide the overlay, so the screen stops showing a breach that is over.

In onResume, MainActivity registers alarmReceiver with an IntentFilter that matches only "SHOW_ALARM_OVERLAY". It uses RECEIVER_NOT_EXPORTED on Tiramisu and above and a plain registration below that. A hide action never reaches the receiver, so the overlay stays visible until the user taps btnStopAlarmOverlay. The fix is to build one filter carrying both actions and pass it to both registration branches. That keeps the same receiver and the same onResume registration, and the version split stays as it is. Registering a second receiver would mean a second unregister call and would split the overlay logic for no gain.

alarmReceiver itself probably has to check getAction() and set the overlay to GONE for the hide action. For the show action it keeps reading the "MSG" extra into txtAlarmMsg, and that needs a look. The test should raise a breach and confirm the overlay is VISIBLE. It should then broadcast the hide action and expect GONE. After that it should broadcast show again with a new MSG and check that the overlay is VISIBLE with txtAlarmMsg showing that text.